In VideoPlayerView's onSurfaceTextureAvailable, the surface handed to the player goes through an extra local copy of the field just assigned. This makes the callback harder to read than it needs to be. The callback should read directly, with behaviour unchanged.

When the texture becomes available, onSurfaceTextureAvailable stores it in this.surfaceTexture. It then copies that field back into a local, builds the "null"/"surface" label from the local, and passes the same local to SetSurfaceTask on the TaskExecutor. The field was assigned from the parameter two lines earlier, so the local always holds the same reference as the parameter. The copy adds nothing. Nearby code has the same kind of pass-through temporaries, so this is a readability cleanup, not a fix.

I will use the surfaceTexture parameter directly for both the label and the task argument. Reading the parameter rather than the field is the better choice: the background task gets exactly the object the callback received, even if the field is reassigned later. The null check, the log-tag suffix, the player != null guard and the background execution all stay the same. No test should see a difference. At most, a test could check that the task receives the callback's texture and the "player_setSurface_surface" tag.